The generated type adapters name their NameReader and NameWriter collaborators inconsistently: readHelper, writeHelper, resource, factory, context, helper and so on. That makes the adapters harder to read and compare side by side. In RewardActiveItemTypeAdapter and its siblings, the constructor parameters and writer fields should use one uniform naming. Serialization behaviour must stay exactly the same.

RewardActiveItemTypeAdapter stores its collaborators as readHelper and writeHelper. In write it copies writeHelper into a local NameWriter called nameWriter, and in read it copies readHelper into a local called idReader. The other adapters use a different name almost every time, so nothing tells a reader these are the same two roles. I want the constructor parameters to be nameReader and nameWriter everywhere, and the NameWriter field to be nameWriter as well. In this class I rename both fields.

Renaming the field to nameWriter collides with the local of the same name in write. I could rename the local instead, but keeping it and initialising it from this.nameWriter is the smallest edit and leaves the method body alone. For symmetry, idReader reads from this.nameReader. Some sibling adapters keep their existing reader field names (namer, fieldReader, idFactory) and only take a parameter called nameReader. That is fine as long as each assignment targets the field explicitly. Every assignment in each touched constructor still needs a check so that the parameter is not just assigned to itself. Behaviour should not change: write still emits both fields, nulls included, and read still handles ids 280 and 40 and skips the rest. A round-trip test on RewardActiveItem should pin that down.